CallbackAdapter, like the auth interceptor and the service interface next to it, is written against oddly named types (Ta.k_2, Ta.h_2, methods a and b) instead of the real Retrofit API. As a result it cannot act as a retrofit2.Callback for the service calls. It should be a proper Retrofit callback so responses and failures still route by mode.

Right now CallbackAdapter implements Ta.k_2 and overrides a(Ta.h_2, Ta.X_2) for responses and b(Ta.h_2, Throwable) for failures. It switches on mode: 0 goes to P and any other mode goes to Q. Those type names are unclear, and they don't match what the rest of the package uses. The service interface is moving to retrofit2.Call, and AuthInterceptor is becoming an okhttp3.Interceptor. So a callback passed to enqueue has to be a retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable). I'll change the implemented interface and rename the two overrides to those signatures, leaving the mode switch bodies as they are.

The callback field is still declared as Ta.X_2, and that probably needs a look later. Any callers that invoked a or b directly will need updating. A test should enqueue a call with mode 0 and with a nonzero mode, and check that onResponse and onFailure each reach P or Q accordingly.